This class is full of explicit `(PyObject)` casts on values that are already Python objects. The casts wrap string and integer constants and one `__repr__()` result before calls such as `_add`, `_mod` and `__neg__`. They add noise to already dense code, trip "redundant cast" warnings, and make the regex setup, message formatting and slicing logic harder to read and review. Please remove this clutter so the code reads directly. Behaviour must not change: the same patterns get compiled, the same messages get logged or raised, and the same slices get taken.

Across the module the code wraps operands in `(PyObject)` before calling Python-protocol methods. This happens when the compiled regexes are built (`QUOTED_GROUP_START`, `COMMENT_GROUP_START`, `OPEN_BRACKET`, `SIZE_START_RE`, `ITEM_START_OPEN`). It happens in the trailing-character checks and trims that use `ONE.__neg__()` as an index or slice bound. It also happens in every log or exception message built with `_add` or `_mod` (for example `PARSE_ERROR_MSG`, `ERROR_LINE_MSG`, `CANNOT_EVALUATE_MSG`, `RANGE_ERROR_HEX_MSG`, `LOADING_MSG`, `ADDING_MSG`). One more case is near the end, where the result of `__repr__()` is cast before `._add(LOADED_SUFFIX)`. Every one of these is an upcast to `PyObject`, and `PyObject` already declares `_add`, `_mod`, `__neg__` and the rest.

Each cast is a widening reference conversion, so it does no runtime work and does not change which method runs. Java dispatches these calls virtually, so `ONE.__neg__()` picks the same override whether or not the receiver is first viewed as a `PyObject`. The only thing the casts do is make the expressions harder to read. In the regex construction, they also leave extra layers of parentheses around `_add` chains that are already hard to follow.

I am going to drop the cast in each spot and keep the expressions otherwise untouched, with the same operands and the same order of `_add` calls. I am not introducing helper methods or pre-building the concatenated pattern strings, even though the repeated `frame.getname("string").__getattr__("whitespace")` concatenation suggests it. Doing that would change when names are looked up in the frame, and that is a behaviour change this cleanup should not make. Typing local variables as `PyObject` instead would only move the noise around. In the four `re.compile` calls that concatenate with `string.whitespace`, I am removing one redundant pair of parentheses along with the cast. I must keep the grouping so that the whitespace concatenation is still the receiver of the final `_add`.

Removing the casts only compiles if every constant involved is declared as `PyObject` or a subclass of it, such as `PyString` or `PyInteger`. Their declarations still need a look. If any of them is declared as a plain Java `Object`, the cast would have been a real narrowing conversion, and taking it away would break the build. In that case the right fix is the field's declared type, not bringing the cast back. For the `__repr__()` case, the method returns a Python string type, so `_add` is available on it directly. No other files should need to change, and the surrounding control flow, `setline` calls and `setlocal` targets all stay as they are.

There are edge cases worth checking even though semantics should not move. One is the negative index from `ONE.__neg__()`, used both in `__getitem__` for the last character and in `__getslice__` as an end bound. Another is operator precedence in the long `_add` chains that feed the comment and quoted patterns. Dropping a cast must not accidentally regroup a chain so that a later `_add` applies to a different sub-expression.

A test should pin down observable behaviour. It should show that the compiled patterns (`commentPattern`, `quotedPattern`, `whiteSpacePattern`, `sizeInBracketsPattern`, `smlItemStartPattern`, `smlItemEndPattern`) match the same inputs as before. It should confirm that a line ending in "." or ":" is still trimmed by exactly one character. It should also check that the parse-error, range-error and loading log messages are formatted with the same text and arguments. A clean compile with the redundant-cast warning gone is the other check.